RecuriterProfileFragment passes a bare `1` as the duration to `showToast` in `noInternet` and `setMessage`. A reader cannot tell that this means a long toast. The screens should name the duration explicitly, as MyWishListFragment already does, without changing how long the messages stay up.

Right now `noInternet` shows the `no_internet` string and `setMessage` hides the progress and then shows the message. Both pass the literal `1` to `showToast`. MyWishListFragment already passes `Toast.LENGTH_LONG`, with a comment saying it equals the `1` the other screens use. So naming it is purely for readability, and the toast duration should not change.

I'll use Android's `Toast.LENGTH_LONG` directly, which means importing `android.widget.Toast` here. I considered two alternatives. One is a project-specific constant in BaseFragment. The other is changing `showToast` to hide the duration. Both would mean touching the shared helper and every caller. The platform constant is already what `showToast` presumably hands to Toast.

The same substitution goes into the other fragments that use the literal: Inbox, PostedJob, Login, Profile, PostJob and MyWishList's `setMessage`. Each needs the import where it is missing. Once no screen uses the literal, the explanatory comment in MyWishListFragment becomes redundant and can go. A check should confirm that these screens still build and still show long-duration toasts.